The magnifier screen crashes when controls are used before the camera has started or after camera setup has failed. Tapping freeze, capture or flash, or touching the screen, can throw because the camera objects those actions use were never assigned. A failed setup also goes on to wire up zoom against a camera that never bound. Pinch gestures should zoom only in pinch mode. The screen should ignore these actions when no camera is available instead of crashing, and should stop cleanly after showing its "Failed" message.

Several properties here are lateinit and are set only when the camera-provider listener binds successfully: preview, myimageCapture, camera and scaleGestureDetector. The catch in that listener shows a "Failed" toast and yields null, so point?.let skips the focus step. The listener then keeps running, and the zoom handlers get set up with nothing bound. Meanwhile set_freeze calls cameraProvider.unbind(preview), capture_Photo builds an output file and captures with myimageCapture, the flash listener calls camera.cameraControl.enableTorch, and onTouchEvent always forwards to scaleGestureDetector. Each of these throws an uninitialized-property exception if the user acts before binding finishes or after it fails.

I'll make the catch return from the listener rather than yield null, so a failure stops the focus and zoom wiring together. The other handling in the listener is written for the success path, so ending early is simpler than letting a null flow further down. At each entry point I'll add an isInitialized check on the exact property that entry uses and return early. That keeps each guard local and avoids bringing in a shared "camera ready" flag that could drift from the real state. In onTouchEvent I'll also require !pincheck, so pinch zoom only runs in pinch mode. In set_freeze the guard sits inside the !freezecheck branch, so it only blocks the unbind path. The ImagetotextActivity listener gets the same early return after its toast, and its slider stops re-zooming when onScale sets the progress.

Tests should cover these cases:
- Tapping freeze, capture and flash, and sending touch events, before binding causes no crash and no action.
- A forced failure in the listener shows the toast and leaves pinch and zoom unwired.
- Pinch gestures change zoom only while pincheck is false.